Turning the device while the dealer ranking screen or a dealer's detail screen is open should rebuild each screen correctly. The rebuilt ranking screen must show its list again, and the dealer screen must keep its title. Today the ranking fragment can break when it is rebuilt this way.

When RankingListActivity is recreated, the system restores RankingListFragment through its no-argument path. The `context` field is probably set only where the fragment is first constructed, so after recreation it is null. onActivityCreated then hands that null to HttpManager.getInstance(context), and the list never loads or the call fails. The prefs line just below already uses getActivity() for the same reason. The smallest fix is to fall back to getActivity() when `context` is null before building the requester. I am not changing how the fragment is constructed, because other callers may still pass a context in.

For the test, I extend the existing markets flow in MarketsTest. Using Robolectric.buildActivity(...).setup().recreate(), I rebuild RankingListActivity and check that the first row of ranking_list reads "1|诚信二手车行|120|". I also recreate CarBussDetailNewActivity from the dealer's original intent and check that title_name is still "恒通汽车". This covers both screens in the flow that a rotation could break.